In DeploymentDirectoriesAction, the deployment directories panel is stored in a local variable named as if it held dependencies. The name misleads anyone reading or maintaining the dialog setup. Rename it so it says what the panel actually is, with no change in behavior.

When the action runs, it builds a modal StandardDialog titled from the "DeploymentDirectoriesAction.Title.txt" bundle key. It then creates a DeploymentDirectoriesPanel, passing m_schmgr and the dialog, and installs that panel as the dialog's main panel. The local holding the panel is called pnlDependencies, probably left over from a similar dependencies dialog whose code was reused. Nothing breaks because of it, but a reader could easily think a dependencies panel is being shown.

The fix is a plain local rename to pnlDirectories. I change the declaration and its use in setMainPanel, and nothing else. The variable is local, so no other class or field depends on its name. I still need to check the rest of the method for any later references to pnlDependencies and update them too. Behavior stays exactly the same, so existing tests of the dialog are enough and no new test is needed.